The J-29 test for the lineup card's dugout only checks that the eleven on the pitch are listed, with the captain and vice-captain marked. It never checks the Share action the dugout offers. The fan should be able to see the captain and the Share button on a normal phone screen. Tapping Share should let them pick an installed app such as WhatsApp, and that app should get a send intent with the text "My team for Norther v/s Souther. Join me on Fanapp!". Without coverage, this sharing flow could break without anyone noticing.

Today dugoutShowsTheTeamOnThePitch opens the dugout, gathers the visible texts and asserts that "Vikram S(C)" and "Aditya N(VC)" are among them. That only proves the views exist somewhere in the hierarchy. It does not prove a fan can see them, and it says nothing about the share button, cricketdugoutfragment_civ_sharebutton. J-29 is the fan's job of showing their team to friends, so the test should cover the whole path: see the team, tap Share, choose an app, and have the message go out.

Before checking what is on screen, I pin the screen size with @Config qualifiers "w360dp-h640dp", a common phone size. That way Fan.assertOnScreen and Fan.onScreen mean something stable rather than depending on Robolectric's default size. I check that the captain's name and the share button both lie within the visible area, not just that they exist.

Share probably writes or reads an image of the lineup, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. That stops a permission prompt from getting in the way. I'm inferring this from the dugout's behaviour and should confirm it against the fragment. The chooser seems to list only apps the dugout supports, so I install a fake PackageInfo for com.whatsapp with the label "WhatsApp" through the shadow package manager. I could let a system chooser intent fire and assert on that instead. But the dugout appears to show its own AlertDialog list, and clicking the item labelled WhatsApp in that list is what the fan actually does.

After the click, the next started activity on centre should be an ACTION_SEND intent. Its EXTRA_TEXT should be exactly "My team for Norther v/s Souther. Join me on Fanapp!", which pins the match names and the wording. The test needs the new imports for Manifest, ApplicationInfo and PackageInfo. The existing looper workaround for Volley's ImageLoader stays as it is. No production code changes unless this test exposes a real gap.